The Azure recognizer keeps its failure code in a field simply named `s`. The name tells a reader nothing, and it makes the "-6" and "-8" assignments hard to follow. The field should have a descriptive name, matching the readability cleanup going on in the sibling recognizer classes.

In the Azure recognizer, the one-letter field `s` is set to "-6" when the server-time path throws, and to "-8" in `onError` for null input parameters. Both paths then call `endcallback`. Nothing about `s` says it holds an error code, so a reader has to infer that from the log messages next to each assignment. The Whisper recognizer has the same field under the same name, so I'm renaming it to `mErrorCode` in both. That follows the `m` prefix already used on members like `mVanishingList` and `mContext`, and keeps the two classes consistent.

This is a pure rename: the values and the calls to `endcallback` stay exactly as they are. The edge case to check is whether anything outside these classes reads `s` directly. A subclass or same-package caller probably would, and it would need updating. A search of the project settles that. No behaviour should change, so the existing tests only need to keep compiling and passing.